The p chart hands the host a fit model when the host asks for one. That model should produce offset plus scale times the host's value, but no test pins this down. I want it covered so the host gets the right curve and regressions in the fit are caught.

The p-chart test checks only the centre line and the 3-sigma limits at the moment. The fit model is reached another way: the host calls the chart's handleCommand with 0, 1 and two nulls, and gets back a StatisticalFit. It then sets parameters on it and asks computeValues to fill an array, reading from a DependentValue holder. Nothing asserts what that model returns. So the parameter order, or the formula offset + scale * value, could drift without anyone noticing.

I will test it end to end through the chart's own command path rather than build a StatisticalFit directly, because that path is what the host uses. A fresh DependentValue probably starts at 0. With parameters (0.05, 2), fitted[0] should then be exactly 0.05. That pins the offset as the first parameter and shows the scale adds nothing when the value is zero. What the other computeValues arguments mean is unclear to me. I will check them before relying on more than the first slot, so I will assert only fitted[0].